The course grade weight model carries nothing at all. Its parcel constructor reads no data, and writing it out emits nothing. A screen that lists a course's weight items, their shares and their configuration entries therefore has no data to show. The weight model has to hold its list of weight items and carry that list through parcels.

Right now CourseWeight implements Parcelable, but its Parcel constructor and writeToParcel are both empty. Whatever is handed between components through this type arrives empty. The new weight screen and its adapter work over a list of CourseWeightItem, and each item now carries its own configs alongside its WeightItem. So CourseWeight needs a list field holding those items, plus a getter for them. I read the list with createTypedArrayList against CourseWeightItem.CREATOR and write it with writeTypedList. That pair matches how CourseWeightItem handles its Config list, so both lists in the tree parcel the same way.

The read and write order has to mirror each other. Here there is only one field, so that is trivial. createTypedArrayList probably gives back null when a null list was written, so callers of getItems should still guard against null. The adapter already checks configs for null in the same way. CourseWeightCreator probably just calls this constructor, but that still needs a look. A test should round-trip a CourseWeight with several items through a Parcel, each item with configs and a weight item, and check that the order and contents survive.